The lore-check variables in the combo event listeners have unclear names. dGetLore, pGetLore and getLore read like method calls and hide whose item they describe. They should be renamed to show whether they hold the attacker's or the victim's item lore, with behaviour unchanged, so the checks are easier to read and review.

In PlayerEventDuoTrue the listener builds a colour-translated lore list from configLore. It reads the lore of the item in hand for both d and p and returns early unless both match. The locals are named dGetLore and pGetLore. These look like getters, and the single-letter prefixes make the reader work out which player is which. d is the damager and p is the one being hit, so damagerLore and victimLore say that directly. I'm keeping the order of the checks: the victim first, then the damager. This is purely a rename, so the early returns and the comparison against lore behave exactly as before.

The same naming problem exists in PlayerEventDuoFalse and MobsEvent, which use a plain getLore for the damager's item. Those get renamed to damagerLore as well, so all three listeners read the same way. A test would only need to confirm that the combo logic is unchanged: a hit still clears the invulnerability ticks only when the required held item lore matches the configured lore.